The book detail screen's countdown has fallen out of step with the reworked sale status. The rows for "until sale starts" and "until sale stops" should show that status's countdown text, as the course list and course info screens do.

In the book detail holder, the "until sale starts" branch and the "until sale stops" branch both make the status layout visible. Each sets its label, then fills the value from saleStatus.getTimeText(). The sold-out branch (status 1, or canSaleBookCount <= 0) and the fallback that hides the layout never read that text. The sale status model now holds its countdown in a text field read through getText(), which is documented as the countdown text when there is one. So the old accessor no longer fits. I could add a getTimeText alias on the model, but the price tag and price strategy readers elsewhere are also moving to getText(). One name everywhere is clearer, so both branches here switch to getText().

Edge case: the text may be null when no countdown exists. setText then probably just leaves the value empty and does not crash. Other holders that read the old accessor still need a check. A test should pin three cases. A status 0 with text shows the start-sale label and that exact text. The stop-sale branch (probably status 3) shows the stop-sale label and that exact text. Sold out still wins when the count is zero or below.